Several test classes each build a fake context-menu item by hand and pass it to the screen to pick a row action such as ringtone, share or track info. That copied setup is noisy and can drift apart between tests. The tests should pick context items in one shared way.

In RingtoneTest, choose creates a RoboMenuItem whose item id is the row position and whose group id is the action, 1 to 3 here. It hands that item to screen.onContextItemSelected and then calls host.runServices. PlaybackTest does the same inline with group 4 for share. TrackInfoTest does it with group 6, and it also overrides the AsyncTask executor with its own PausedExecutorService. I want one static helper on AppHost that takes the activity, the group and the position and performs the selection. AppHost already holds the Robolectric plumbing, so the helper belongs there and not in a base class. I keep the RingtoneTest wrapper because it also runs services afterwards, and its doc comment still maps groups to actions.

Once the shared helper is in place, RingtoneTest no longer needs the RoboMenuItem import. TrackInfoTest drops its private executor and the override, and uses host.background instead, which probably already installs the paused executor. I need to confirm that before relying on it. The tests pin down that group and position reach onContextItemSelected unchanged: the right ringtone slot gets set, the shared text is right, and the track-info dialog opens.